In MainActivity, the local variable holding the LocationManager is called `info2`, which says nothing about what it holds. The onboarding decision and the analytics check are harder to read because of it. Give it a descriptive name without changing behaviour.

The onboarding block in MainActivity gets the LocationManager from `Host.getInstance().getModel()` and stores it in a local named `info2`. That local is read twice. It supplies `isLocationsEmpty` as the last term of `locationOnboardingRequired`, and it supplies `isGeoLocationEnabled()` in the branch that only logs "onboarding_perms_rcd". The comments already talk about location info and stored locations. The name `info2` hides that link and looks like a leftover numbered temporary. Sibling code is getting the same cleanup: `str`, `str2` and `locationId2` become `locale`, `units` and `itemLocationId`.

I'll rename it to `locationManager`, matching its type and the `remoteConfig` local beside it. A shorter name like `locations` could be confused with the collection that `isLocationsEmpty` describes. Before committing I still need to confirm that `locationManager` doesn't shadow a field or another local in that method. This is a pure rename, so `locationOnboardingRequired` and the analytics condition must evaluate the same as before. Existing onboarding tests should pass unchanged, and a successful compile is the main check.